Several widget and style classes no longer compile because of how their listener methods are typed. They hold a generically typed event listener, often with a wildcard such as EventListener<? super ValueChangedEvent<IColorStyle>>, and hand it straight to per-relationship add/remove methods or to ValueChangedEventListenerList instances. The compiler does not accept these calls. The build should succeed again, and runtime behavior must not change. A listener registered for a relationship or style must still be stored, and later removed, exactly as before, so that each add is still matched by its remove.

Today each relationship class, such as KnobStyleClass, LedStyleClass and TreeStylesClass, switches on a relationship id inside addOneToOneRelationshipListener and removeOneToOneRelationshipListener. It forwards the incoming listener to a typed method like addStrokeColorListener or removeValueColorListener. The widget bases, including TextWidgetBase, TabSelectorWidgetBase, SvgIconWidgetBase, RelativeColorStyleEditorBase and AutoCompactingWidgetBase, work the same way with a per-instance ValueChangedEventListenerList. They call addListener and removeListener on it. The trouble is probably a generic mismatch. The incoming parameter is a wildcard or a broader event type, and the target methods want a specific parameterization such as a listener of ValueChangedEvent<TextInputStyle>. Java will not convert one to the other.

One option is to reshape the target signatures so they take ? super wildcards all the way down through the listener lists. That touches the list class, every generated add/remove method and every caller, across many files. A smaller option fixes each call site by casting the listener to the raw EventListener type. Generics are erased at runtime, so the same object reference reaches the same list and nothing changes in dispatch. The cost is an unchecked warning at each site, which I accept here. I am choosing the cast for this reason.

The edge case that matters is symmetry. The comment in KnobStyleClass says the seven color cases in the add and remove switches must stay in step. Otherwise a listener could be added for one color and never removed. I therefore apply the cast to every add and its matching remove in the same way, across all the relationship ids. The remove paths in the widget bases look up the list in a static map. Where it is shown, as in TextWidgetBase, they drop the map entry once getListenerCount() reaches zero. That cleanup depends on removal finding the same reference that add stored, and the cast keeps the reference unchanged. I still need to check that each touched file can resolve the EventListener name it casts to.

A test should pin down the round trip. For each relationship id or style listener, it should add a listener, check that it receives a ValueChangedEvent, then remove it. After that, the listener should no longer fire, and where a map holds the lists, the instance's entry should be gone. The build compiling cleanly is the first check.